Validating a domestic shop request crashes with a null pointer error when the request carries no itinerary array at all. A missing array, or an empty one for one-way and round-trip requests, should be rejected like any other invalid request: with the existing "segment missing" validation error (code 50011). That way callers get a meaningful message instead of an unexpected failure.

The validation branches on `segmentType`. For types 2 and 3 it checks `orginDestinationInformation.length < 2` and throws 50011 "航段缺失", but it dereferences the array first, so a null array gives a NullPointerException. For types 0 and 1 it has no length check at all. It goes straight to `orginDestinationInformation[0]`, so a null array throws a NullPointerException and an empty array throws an index-out-of-bounds exception. Either way the caller sees a crash rather than a `RequestValidateException`.

I'll add the null test ahead of the existing length checks for types 2 and 3. For types 0 and 1 I'll add the same guard, null or length less than 1, reusing code 50011 and the same message so every missing-segment case reports the same way. Changing the codes or messages used in the other checks isn't part of this. A null element inside the array, such as `[0]` being null, is a separate case and I'm leaving it alone. Tests should cover a null array for each of types 0 to 3, and an empty array for types 0 and 1, each expecting 50011. They should also confirm that a valid single-segment type 0 request still reaches the origin and destination check (50008) when those are blank.